The toast class that reports a media save result is named as though it only handles video downloads. Image saves also use it, which makes the code misleading. Give it a name that fits both image and video saves, and keep the toasts users see exactly as they are now.

Right now the image-save path runs MediaSaver.saveFromUrlWithHeaders into the Pictures directory and then posts NativeBridgeDownloadVideoResultToast on mainHandler. The video path posts that same class once it gets a non-null result. The class only takes a MediaSaver.SaveResult, the bridge and the filename, so nothing in it is tied to video. Its name is the only misleading part: anyone reading the image branch would assume it belongs to the video flow. The start and failed toasts really are video-only, so they keep their names.

My plan is a plain rename to NativeBridgeSaveResultToast, with the constructor signature left alone, so both call sites just change the name they construct. The class file gets the new name too. Other code may still reference the old name, so I'll search for it. Nothing should change at runtime. A check would confirm that image saves and successful video downloads still show the same result toast, and that a null video result still shows the failed toast.